Upload result handling and several other UI classes show and hide views using bare numbers like 0 and 8 in setVisibility calls. That is hard to read and easy to get wrong. I want these to use Android's named visibility constants so intent is obvious, with no change in behaviour.

In ResultCallback, the success path hides sendLayout with setVisibility(8). The failure path shows retryButton and closeButton with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE, and several sibling classes even carry comments explaining this. Because View.GONE is 8 and View.VISIBLE is 0, switching to the constants changes no runtime behaviour. It only needs the android.view.View import here. Other touched classes may already have that import, and I still need to check each one. A tempting middle step is wrapping this in a helper such as show/hide. I'd rather use the platform constants directly, which every Android reader knows.

The same substitution applies across the other UI classes, such as the text watchers, the voice play handler and the puzzle item click listener. Once they are updated, the now-redundant "0 is VISIBLE" comments can go. ScrollVisibilityListener still compares getVisibility() against raw 0 and 8 in its conditions, so those comparisons remain a spot to tidy. Nothing here touches the assumption that sendContents is non-empty before remove(0), so that stays as it is. Tests only need to confirm that the same views end up GONE or VISIBLE in the success and failure paths as before.